The pickup-day check in StatusAdapter reads calendar fields by raw integers (1 and 6). A comment is needed just to say which field is which. I want the code to name the fields directly so it reads clearly and stays easy to check, with no change in behaviour.

Today the adapter sets `bool` to true when `calendarAt`'s year is later than `currentCalendar`'s year. It also sets it to true when the years are equal and `calendarAt`'s day of year is the same or later. It reads these with `get(1)` and `get(6)`, and the comment above opens by saying that 1 is YEAR and 6 is DAY_OF_YEAR. I'll switch to `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. These are the same constant values, so the logic, the `>=` on the day, and the null handling of `calendarAt` and `bool` all stay as they are. The comment then drops its field-number mapping and keeps the example of day 40 against day 39. The presenters get the same treatment for HOUR_OF_DAY, MINUTE, SECOND and MONTH, so the project uses one style.

I won't rework the comparison itself, for example into a date-type comparison. That would change the semantics, and this is meant to be a readability change only. A test should pin the edge cases. These are pickup today (true), yesterday (false), and day 1 of next year against day 365 of this year (true because of the year check). A null `calendarAt` should give false. `Calendar` probably still needs to be imported in this file.